The DAO write entry points, such as deleteRecord and insertRecord on FacilityDao, only accept a ModelConvertible. Callers holding a plain object cannot use them without recasting. Every DAO casts to its own concrete model anyway, so these methods should accept any object and keep their current behaviour.

Right now deleteRecord and insertRecord take a ModelConvertible, cast it straight to TelvaLio, and wrap an EntityWriteTask in a CompletableFromCallable. insertRecord passes kind 1. The ModelConvertible type adds nothing, because the cast to the concrete model does the real checking. Loosening the parameter to Object therefore changes no runtime behaviour. A TelvaLio still goes through, and anything else still fails at the cast with ClassCastException before any task is built. A null still passes the cast as before.

The methods are @Override of ResultMapper, so the base signatures probably need to move to Object together with every subclass. That includes RepaymentDaoImpl and FacilitySettingDao, which override deleteRecord and insertRecord, and UserDaoImpl and ZennoZoDao, which override deleteRecord and updateRecord. Otherwise the overrides stop compiling. Making ResultMapper generic over the model type would be tighter, but it touches every subclass declaration and caller, so I keep the plain widening. A test should confirm that a TelvaLio yields a working Completable, and that a wrong type throws ClassCastException on the call itself rather than on subscribe.